The Kotlin-facing code routes its null checks, equality checks and uninitialized-property errors through a helper called DatabaseUtil. It lives in three different packages, has nothing to do with databases, and takes the parameter name before the value. That ordering is the opposite of the usual convention, so it is easy to get wrong when reading or editing. The same classes already rely on kotlin.jvm.internal for Lambda. These checks should use the standard Kotlin runtime's own checks, with the usual argument order, so the code reads plainly and behaves like normal Kotlin output.

Right now every lambda case in CompositeLambda that receives a non-null argument guards it with DatabaseUtil.checkParameter, passing the name first and the value second. Examples are the "$this$buildSerialDescriptor" builder, the "it" Class, the "product" SubscriptionOption and the "scope" HttpClient. The adapter case calls DatabaseUtil.throwUninitialized("adapter") and then `throw null`. Plain non-null assertions on list, scopeMap, scope and config3 go through DatabaseUtil.checkNotNull. The same pattern repeats in CommonUtils, FilteredSortedLiveData, the view models, HeaderLineFormatter, TaggedCallback and CallbackHolder. The helper is imported from app.lang, runtime and app.util respectively. Three same-named classes doing the same job, under a name that suggests persistence code, make this confusing to maintain.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual cover every use I can see. Several of these files already import kotlin.jvm.internal.Lambda, so Intrinsics fits the same dependency. The obvious alternative the code suggests is to rename DatabaseUtil and merge the three copies. That still leaves a private wrapper around something the runtime already provides, and it keeps the reversed argument order, so I'd rather drop the indirection.

The main hazard is argument order. checkParameter takes (name, value), while checkNotNullParameter takes (value, name), so every call has to be swapped, not just renamed. For most sites a mistake would fail to compile, because the second parameter is a String and the values are builders, configs or entries. I still want to check each swap by eye. CallbackHolder is a special case: it uses a two-argument DatabaseUtil.checkNotNull("processor", processor), which is really a parameter check. It should become checkNotNullParameter with the value first and the same name, not the single-argument checkNotNull. The single-argument checkNotNull calls on list, scopeMap, scope, config3 and the simple class name in CommonUtils map one to one.

I keep `throw null` after throwUninitializedPropertyAccessException, in the adapter case and in the HistoryPeriodViewModel, LiveDataSources and AnimalListViewModel branches. Java cannot tell that the call always throws, so the statement is still needed for control flow. The exact exception types and messages DatabaseUtil produced compared with what Intrinsics produces still need a look. If any caller or test matches on message text, it may need adjusting. Intrinsics.areEqual in CommonUtils should keep the null-tolerant equality the old areEqual gave, but I'll confirm the old semantics before relying on that.

Beyond the files listed, I need to search the project for every remaining DatabaseUtil reference in all three packages and convert them the same way. Only after that can I decide whether the helper classes can go. The import swap in each file must not leave an unused DatabaseUtil import behind, and none should be left missing.

Tests should pin down the behaviour at the boundaries. Invoking a CompositeLambda case with a null argument, such as case 15 with a null SubscriptionOption or case 26 with a null HttpClient, should throw, and the error should name the right parameter ("product", "scope"). That catches any swapped name and value. The adapter case with a null adapter should raise the uninitialized-property error naming "adapter" before the list is touched. The normal path should still replace adapter.items with the list sorted by SortComparator(2). CallbackHolder's constructor and startWork should reject nulls and name "processor", "workTaskExecutor" and "workSpecId" respectively.